The question tabs in this screen go stale. A question page keeps the filter it had when it was first created, so pages rebuilt later ignore the current filter. After a data sync the pages refresh, but the counts in the tab titles do not update. Whenever the tabs are rebuilt, the green, larger "selected" style lands on the first tab even if the user is on a different one. The filter, the tab counts and the highlighted tab should all match what is currently shown, so the list and its tabs agree.

Today `createFragment` returns any `QuestionListFragment` already stored in `fragments` for that position. Whatever filter was current when a page was first built stays with it for good. ViewPager2 calls `createFragment` only when it needs a new page, so handing back an old instance is pointless. It is probably also risky if that instance has already been torn down. I'll always build a new page with the current `filter` and replace the map entry. The map then holds the latest page per position, and only those pages get `refresh()` later. I'll reword the comment to say this.

In `setupTabs`, a new `TabLayoutMediator` is attached on every call and none is ever detached. Rebuilding the tabs therefore leaves old mediators bound to the same `tabLayout` and `viewPager`. The tab-config lambda also hard-codes position 0 as selected. That was fine on first open but wrong once the user has moved pages. I'll keep the mediator in a field and detach the previous one before attaching a new one. I'll also style the tab at `viewPager.currentItem` as selected, so the look matches the page actually shown. The colours and sizes still have to match `TabSelectedListener`, and the comment should say so. I'll detach and clear the mediator in `onDestroyView` so it does not outlive the view.

For the counts, the sync-finished path refreshes each page but never reloads the numbers. I'll call `getCount()` right after the refresh loop. That is probably what re-fetches `counts` and rebuilds the tabs, but I need to confirm what it does and that calling it there is safe. Rebuilding the tabs while on a later page is the case the `currentItem` change exists for.

A test should pin down four things. A page created after the filter changes uses the new filter. After a sync, the tab counts show the new values. When tabs are rebuilt on a non-first page, only that tab gets the selected style. Repeated `setupTabs` calls leave a single working mediator.